The ServiceProvider getter names do not match what they return. For example, getNewsRepository hands back an ArticleDao and getMediaStore hands back AppSettings. Anyone wiring up a presenter has to guess which getter yields which dependency. The getters should be named after the types they return, with callers behaving exactly as before.

The ArticlePagePresenter convenience constructor builds ArticleRepositoryImpl from six ServiceProvider getters. Those getters carry names unrelated to their types: getNewsRepository, getSubscriptionRepository, getFavoriteRepository, getArticleStore, getVideoStore and getMediaStore. Working from the callers and the field types, they map to ArticleDao, ArticleApi, CategoryDao, CategoryCache, ConnectionTypeProvider and AppSettings. The static fields inside ServiceProvider are just as misleading, for example `imageLoader` holding a ConnectionTypeProvider. So I am renaming fields and getters together, each after its type.

This constructor only needs each call replaced by its type-named counterpart. The arguments, their order and the extra `view.getContext()` parameters stay the same, so ArticleRepositoryImpl receives the same instances. CategoryLoader, ArticlePresenter2, CategoryEditPresenter, CategoryListPresenter and any other callers need the same substitution, or the build breaks. Javac will catch a missed caller. It will not catch a mix-up between two getters that return the same type, so I am checking the mapping against each getter body. A test should confirm the presenter still builds and gets the shared singletons.